When a debug server address is saved in the server settings screen, room links still come out wrong. The room server's url opens its path with a doubled slash ("//?roomId="), and that doubled slash is carried onto the saved address. Rewritten room links should read as clean address-plus-single-slash urls.

Today debugUrl reads the stored SERVER_URL and splits the incoming url into a path, meaning what follows its scheme, host and port. It returns the url untouched when no address is stored, or when the path equals the url, which happens for non-http(s) urls. Otherwise it trims trailing slashes from the address and appends the path as it is. The room server's url has the path "//?roomId=...". Trimming the address does not help, because the doubled slash belongs to the path, so the result still carries "//" after the host.

I will collapse only a run of two or more slashes at the very start of the path into one. Collapsing every "//" in the url would be wrong, because a query value may itself hold an embedded url, and that has to survive. A path opening with a single slash, or with no slash, stays as it is. Three or more leading slashes also become one. I will update the javadoc to match.

Tests should check four cases. A room url on a stored address gives the address followed by "/?roomId=". A url with an ordinary path is unchanged apart from the host. With no stored address the url comes back untouched. A non-http url also comes back untouched.